In HomeDialogAdManager, the field that tracks which positions have already shown their dialog has a name suggesting it holds ads, not position strings. That misleads readers of the show-once logic. It should be renamed to say what it holds, with no change in behaviour.

The manager keeps a List<String> that the javadoc describes as positions whose ad request already succeeded. Each position shows its dialog at most once until clearList is called. The field is named mAdList, though. Someone reading hasShowed or insertPosition could easily think it stores ad objects or ad data rather than position keys. The list's only uses are in clearList, hasShowed and insertPosition, and it stays private. So renaming it to mShownPositions inside this class is enough, and no other code needs to change.

I could switch to a Set, which would fit the contains/add pattern better. That would change the type and how duplicates are kept, though, and I want a pure rename here. Logic is untouched: the null check in clearList, contains, add, and the mIsRequesting flag all stay as they are. There is nothing new for a test to pin down. Any existing test that checks a position shows once, and shows again after clearList, should still pass.